The channel schedule dialog still depends on a layer of in-house wrappers: a custom continuation callback, a value holder, a dialog builder and dialog class, image request and scaling helpers, a scope launcher with its own worker dispatchers, and a posted view task. The rest of the app is moving to the standard Kotlin coroutine, AndroidX dialog and Glide APIs, so this screen no longer fits the code around it. The schedule dialog should use those standard APIs and behave exactly as it does now. That keeps one coroutine and dialog model across the app and lets the wrapper layer go.

Today ScheduleUiUpdate is a SuspendTask that receives a ContinuationCallback. It inflates the schedule layout and loads the channel logo with an ImageRequestOptions chain. The logo uses the gallery icon as both placeholder and error image, and is scaled through ScaleStrategy.FIT with a FitTransformation. The dialog is built with AlertDialogBuilder by setting params.cancelable directly, and the result is an AppDialog. The selected date is passed to the tab listeners in a Holder. The first program load goes through ScopeLauncher on WorkerDispatchers.BACKGROUND, and a ViewTask is posted to the RecyclerView. None of these types is standard, and the neighbouring tasks such as ChannelLogoLoader, ChannelUpdateCoroutine and ProgramListLoader are all moving to kotlin.coroutines.Continuation, and the last two also to CoroutineScope. If this class keeps its own types, it can no longer be created or invoked consistently with them.

I'll change the constructor, create and the cast in invoke to plain Continuation. The shared date holder becomes Ref.ObjectRef, with element replacing value. Its behaviour is the same: every tab listener reads and writes one mutable cell that starts at currentDate. The dialog becomes androidx AlertDialog.Builder with setCancelable(true), and I store the AlertDialog on mainActivity.scheduleDialog just as before. The Checks.checkNotNull call and the dismiss-listener bookkeeping stay unchanged. The logo request is rewritten as Glide.with(...).load(...).placeholder(...).error(...).fitCenter().into(imageView). fitCenter is the standard form of the fit scaling the old chain applied. The guard that skips the request for a null or empty logo stays in place.

For the initial load I launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls LoadChannelsForDateKt.loadChannelsForDate with the same arguments as before. This avoids constructing a task object with a null continuation. I'm assuming IO is a fair match for the old background dispatcher. It's probably right for a network fetch, but I should check that loadChannelsForDate switches back to the main thread before it touches recyclerView or noProgramsView. The posted runnable becomes DeferredAction with the same mode 4 and target. I still need to confirm that mode 4 does the same thing there.

I could keep thin adapters that map the old wrapper names onto the standard types. That would leave the indirection the surrounding files are dropping, so I'll go straight to the real APIs. The local variable for the result becomes kotlin.Unit, and it still starts as null. The comment says the result stays null when the dialog has no window. I won't change that path here.

The close button lookup changes from R.id.btnClose to R.id.closeButton. That only works if the schedule layout's id is renamed at the same time, so I need to check that layout file and any other findViewById on the old id. Otherwise imageButton is null and setFocusable throws. The window background drawable, full-screen layout params after show(), ActionClickListener, FocusKeyListener and DialogDismissListener are all left as they are.

A test should check several things. The dialog opens and can be cancelled. The logo request runs only when getLogo() is non-empty, and shows the gallery icon when loading fails. The close button is found and dismisses the dialog. Programs for currentDate load on open, and picking a tab reloads them for that tab's date through the shared ref. Dismissing the dialog still clears the schedule fields on the activity.